The future-series schedule screen shows nothing: once the schedule has loaded, the progress dialog stays up and no matches appear. It should list that series' matches the same way the ongoing-series screen does. The match-list adapters also each use a different item model for the same kind of match data. That makes it hard to fill one screen's list the way another screen does.

Right now OngoSerDetailAdptr binds RecentmatchModel items, and OngoingSerDetails builds that list inline while parsing the schedule's matches array. Repeated match ids keep their first occurrence. FutureSerDetails already uses this adapter, but its onPostExecute only dismisses the dialog when the result is null. A non-null result is never parsed, and the dialog is never dismissed, which is why the screen stays blank. The other adapters (PastSerDetailAdptr, RecentMatchAdapter, ReAdapter) each use RecentmatchModel or Information for the same kind of data. I'll move them all to CmmingMatchesModel so one list-building routine can feed any of them.

I don't want to copy the parsing loop into FutureSerDetails. Instead I'll pull it out of OngoingSerDetails into a static helper that both screens call. The inline arrlist becomes a local, so each response starts a fresh duplicate check. In FutureSerDetails, an empty matches array should show the "No Data Available" toast. The dialog should be dismissed on success and on a JSON error. Every caller that builds these adapters needs a look so it passes CmmingMatchesModel lists, probably including screens not touched here. A test should check that the future screen lists matches in feed order, drops duplicate ids, shows the toast when there are no matches, and always closes the dialog.